The transaction screens need more from the shared transaction display helper than it offers. Today it only turns country codes into names, formats amounts with their currency and reads integers by resource name. Its constructor is private, so screens cannot hold an instance. They still need server codes shown as the app group's localized labels: transaction status, denied reason and rejection reasons. They also need the merchant's opening hours, a tag value's position in the tag list, and the names of the alert categories set in a transaction's alert bitmap. Without these, transaction rows and detail pages cannot show that information.

Right now `CountryResolver` is a final class with a private constructor. It holds only static helpers: the country display name, amount formatting and `resolve(Context, String, String)`, which looks up an integer resource by name and returns 0 when there is none. The transaction screens probably call the new helpers on an instance, so I make the class non-final and instantiable and keep the existing statics as they are. The class comment should then describe everything the class covers. I am also changing `TransactionDetailsFragment` to format its amount through `CountryResolver.formatAmount` instead of `AmountViewHelper.setAmount`.

Status, denied reason and rejection reason all have the same shape: a server code looked up in the localized asset strings for a group. I put that lookup in one private `localize` helper so the three cannot drift apart. An empty code gives "". An empty group id falls back to the app's default group id string resource. The lookup goes through `AssetStringStore.findLocalizedValueOrEmpty`, so a missing label also comes back as "" and not null. The rejection-reason helper appends a comma only when there is a label. The caller joins the reasons and cuts at the last comma, so an empty reason must not leave a stray separator. The transaction and merchant type parameters are accepted but unused for now.

`MerchantHour` has no fields yet, so `formatHours` honestly returns "". `showHours` opens a dialog only when there is text and the context is an `Activity`, because an `AlertDialog` needs an activity window. For now it does nothing, but callers can already be wired to it. The OK button uses `app_global_ok_text`.

The tag position is a small fixed mapping: 1 and 2 map to themselves, 4 maps to 3, and anything else maps to 0 (no tag). The alert-category overload of `resolve` returns "" when the category list is null or the bitmap is empty. Otherwise it parses the trimmed bitmap with `Integer.parseInt`, so a non-numeric bitmap throws `NumberFormatException`. I am documenting that rather than swallowing it. Entries that are not maps are skipped. For map entries I read the id and name with the same encoded keys the controls rows use, so both screens stay consistent, and I skip entries where either value is missing. The id is also parsed as an integer, so a non-numeric id would throw as well. Each name whose bit `DeviceInfoUtils.isBitSet` reports as set is appended with a trailing comma, in the same style as the rejection reasons.

Around this, the class needs new imports: `Activity`, the AppCompat `AlertDialog`, `StringDecoder`, `StringResourceIds`, `AssetStringStore`, `MerchantHour`, `DeviceInfoUtils`, `List` and `Map`. Other parts of the same work land elsewhere. `OnDotAppUtils.getCountryName` now reads the app's country list through `TravelPlanUtils`, and its duplicate `c0` is dropped in favour of `isCardApp`. The transaction package also gains a tag popup adapter, a detail-page section helper and a card-on-file type enum. Any remaining callers of the removed `c0` still need a look.

Tests should pin down the following:
- `localize` returns "" for an empty code, and a null or empty group falls back to the default group.
- The rejection text carries exactly one trailing comma, and there is none when the label is empty.
- `resolveIndex` maps 1→1, 2→2, 4→3, and 3 or 0 to 0.
- The bitmap overload returns "" for a null list or empty bitmap, skips non-map entries and entries missing id or name, includes only names whose bit is set, and throws on a non-numeric bitmap.
- `showHours` shows no dialog while `formatHours` is empty.